The zombie spawning code in ZombieFactory hard-codes the screen height as 480 when it places new zombies on a layer. It also spells out the collision category bits for each layer as raw numbers (2, 4, 8, 16). Those values already exist as shared game constants. If the camera height or the wall categories ever change, spawn heights and per-layer collisions silently drift out of sync. The factory should take these values from the same source the rest of the game uses, and its behaviour should stay exactly as it is today.

Today the factory computes the spawn y as 480 minus the layer offset plus 25, minus 13. Layer 0 lands at 442 and layer 3 at 412. getCategoryForLayer returns 2, 4, 8 or 16 for layers 0 to 3 and falls back to 2 for any other layer. The numbers themselves are fine. The trouble is that they duplicate the camera height and the wall category bits held on BaseZombieGameActivity. BodyPart's shadow ground height and BaseAnimatedZombie's setGroundHeight use the same 480 base, and I'm moving those to CAMERA_HEIGHT too. If the factory is left alone, the three could disagree after a resolution change.

I'll reference BaseZombieGameActivity.CAMERA_HEIGHT and CATEGORY_WALL_1 through CATEGORY_WALL_4 directly rather than adding a local constant or a computed 1 << (layer + 1). The existing comment notes that formula, but tying it to the wall constants keeps collision filtering in one place even if the bits are renumbered later. I need to confirm that CAMERA_HEIGHT is 480 and that the wall categories are 2, 4, 8 and 16, so the results don't move. I also need to check that both are accessible from this package. Out-of-range layers should still fall back to the layer 0 category, and the short cast stays. A test should pin down the spawn y for layers 0 and 3 and the category returned for layers 0 to 3 plus one out-of-range layer.